The binding base classes take their constructor arguments as root0, root1, root2 and so on up to root31. Nothing in those names says which view each slot is meant to hold. A subclass author has to count positions against the field list, and the existing comment already warns that swapping two views of the same type still compiles but binds the wrong view. I want the constructor parameters in MainScreenBindingBase, and in the other bindings, to carry meaningful names. A call site, or a reader in the IDE, should then show which argument feeds which field. Behaviour must stay exactly the same.

Right now MainScreenBindingBase has one protected constructor with thirty-two parameters, all named rootN. The first three, root0, root1 and root2, go to ViewDataBinding's super call: the binding component, the root view and the count of observable local fields. The rest, root3 through root31, are assigned one by one to the public final view fields in declaration order: toolbarLayout, backLayout, vipLayout, and so on down to viewPager. Many neighbouring parameters share a type. There are runs of ConstraintLayout, LinearLayout, ShimmerListBaseBinding and ShimmerFrameLayout, so the compiler catches nothing when two of them are swapped. The javadoc says as much and hangs the whole contract on "root3 to root31", which tells a reader nothing about what each slot means.

The fix I want is plain renaming. Each view parameter takes the name of the field it fills, so the body reads this.toolbarLayout = toolbarLayout, and so on for every field. That makes a mismatch between a parameter and its field visible at a glance, and IDE parameter hints at call sites become useful. For the three leading parameters I'll use _bindingComponent, _root and _localFieldCount. The underscore marks them as pass-through plumbing for ViewDataBinding, not fields of this class. The inline comment then only needs to explain _localFieldCount, because the other two names explain themselves. The class javadoc should drop the "root3 to root31" range and just say the views are assigned in declaration order. The warning about same-type swaps stays, because renaming does not make it any less true.

I considered alternatives. A builder, or a small holder object, would remove the ordering hazard altogether, but that changes the shape of every subclass constructor and every super call. Field-named parameters give most of the readability for none of that risk. Reordering the parameters to group them by type would make things worse, because subclasses pass arguments positionally. So both order and types stay exactly as they are. Since Java binds arguments by position, callers compile unchanged.

The same treatment belongs in the sibling classes. LottieBannerBindingBase should get _bindingComponent, _root and _localFieldCount plus field-named view parameters, and its class javadoc, which mentions root2, needs the new name. In the concrete bindings such as CompletedItemBinding, AppInfoBinding, PickPhotosBinding and LayoutFunctionBarCameraBinding, the public and private constructors take root0 and root1. Those become bindingComponent and root, and the mapBindings call, the super call and setRootTag(root1) need updating to match. I have to catch every use of root1 in those bodies, setRootTag especially. A stale reference would fail to compile, so it can't slip through silently. The cast lists and bindings[] indices stay exactly as they are. Other binding classes probably follow the same pattern and still need a look.

One edge to watch is shadowing. Once parameters share field names, every assignment needs the explicit this. prefix. A bare toolbarLayout = toolbarLayout would compile as a self-assignment and leave the final field unassigned. Java would reject that for a final field, but I'll still check each line. Comments in subclasses, like the one in AppInfoBinding about casts following the base constructor's order, don't refer to rootN, so they stay accurate after the rename.

Nothing at runtime should change, so a test should pin down that the binding still works as before. Inflating each affected layout through its binding should leave every public field non-null and referencing the view with the matching id. For MainScreenBindingBase in particular, I'd check that same-typed neighbours such as menuBack and menuVip, or shimmerTab and shimmerLayoutViewPager, still point to distinct, correct views.